Toast calls across the shell and API code pass bare 0 and 1 as the duration to showToast, for example in LoginView's welcome and empty-username messages. Nobody can tell at a glance which means short and which means long. The calls should state the intended Android toast length explicitly so readers and future edits get it right.

In LoginView, both showToast calls pass the literal 0 as the duration: one for the "欢迎回来" greeting before login, and one for the empty-username warning. The same habit shows up in LoginHandler.onLoginError and in PayOrdersView, where the order-list errors use 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, and showToast probably hands the value on to Toast.makeText. The magic numbers therefore work, but they hide the intent. They also invite a mistake, such as someone passing a millisecond count.

I'll replace each literal with the matching Toast constant and import android.widget.Toast in every file I touch. Behaviour stays identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the message text is untouched. I'm not changing showToast's signature to an enum, because that would ripple through every delegate implementation for little gain. A check only needs to confirm that the compiled duration values are unchanged. I should also search for any remaining bare-literal showToast calls.